The login fragment's URI callback is declared against the raw Function1 type. It takes and returns plain Object, and it reads its companion through a lowercase `companion` member of LoginFragment, which probably does not resolve. Callers should get a properly typed callback that takes a nullable String and returns Unit, and the class should compile cleanly against LoginFragment.

Right now LoginFragmentCallback implements raw Function1 with invoke(Object) returning Object. Each of the three selector branches does the same thing: it looks up a LoginFragment companion, casts the input to String, calls fragment.getClass() when the result is non-null, and returns Unit.INSTANCE. The lookup goes through LoginFragment.companion. A Kotlin companion is exposed to Java as `Companion`, and the snackbar runnable elsewhere used LoginFragment.Companion before its lookups were removed, so the lowercase name is probably the reason this does not build. The raw signature also means a non-String argument fails at the cast inside the body, which is what the existing comment warns about.

I'll parameterise the class as Function1<String, Unit>, narrow invoke to take a String and return Unit, and switch all three lookups to LoginFragment.Companion. I'm keeping the branches and the now-redundant cast as they are, to keep the change small. With the typed signature, a wrong argument type is caught at compile time for typed callers. A raw caller would still fail with ClassCastException, but the failure would come from the compiler's bridge method, not from the body, so the comment no longer describes where it happens and I'm dropping it. Null input still returns Unit.INSTANCE. A test should invoke each selector with null and with a URI string and check that Unit.INSTANCE comes back every time.